StepThreeFragmentInjectorBuilder and its sibling injector factories implement an opaque interface, sj.a_2.a_3, whose factory method is named a and returns sj.a_2. That hides what they are. They should be plain dagger.android AndroidInjector.Factory implementations with a create method, so the injection wiring reads clearly and matches the rest of the codebase.

Today StepThreeFragmentInjectorBuilder implements sj.a_2.a_3 and overrides a(Object). That method casts the argument to StepThreeFragment and null-checks it. It then returns a new StepThreeFragmentInjector2 built from the stored AppComponent and FragmentComponent. The sj.a_2 / a_3 / a names are unclear. In practice they play the roles of AndroidInjector and its Factory, so I'm switching to dagger.android.AndroidInjector.Factory and renaming the method to create, with the return type AndroidInjector. The body stays the same: same cast, same null check, a new injector on each call. The file also gets a wildcard import of app.injection, probably because AppComponent and FragmentComponent live there.

This only holds together if every factory moves at once, along with whatever consumes them. The map or dispatcher that calls a(...) has to call create(...) instead, and StepThreeFragmentInjector2 itself probably needs to implement AndroidInjector so the return type still compiles. Those spots still need a look. A test should check two things. First, create with a StepThreeFragment returns a fresh injector on every call. Second, null or a non-StepThreeFragment argument still throws.